The add-student flow, where a parent finds a child by registration code or NIS, confirms an OTP and binds the child, refers to view bindings that no longer match the add-student screen's layout ids. The click handler has to reach the screen's code field and its layout again. That restores required-field validation and the code lookup.

In StudentClickListener, the branch for index 0 reads `activity.binding.etRegistrationCode` and `activity.binding.lytRegistrationCode`. It passes them to `AppUtils.validateInput` with the message "Required". Only if that passes does it read the code text, set `viewModel.isLoading` and start the lookup. The add-student screen's binding now exposes the field as `codeInput` and its wrapper as `codeInputLayout`, so the old names no longer resolve. The new AddStudentActivityTest also drives the screen through `codeInput`, `codeInputLayout` and `submitButton`.

I keep the logic as it is and only point the three references at the new binding names. I don't add aliases or a lookup by id, because the binding is the single source of these views. Other screens or listeners probably still use the old ids and need a look. The test should pin down that an empty submit sets "Required" on `codeInputLayout`, that an unknown NIS surfaces "Not found", and that a known one fills in the child's name.